The API model classes in com.raldevex.memoctrl.data.api, such as V1Relation, V1RelationMemo, V1TokenInfo and V1SignInResponse, build their serializers on a set of helper types from a package called `unnamed`, with unclear names like `decoder.a(...)`. That keeps them off the stock kotlinx.serialization annotation, interfaces and built-in serializers. These models should rely on kotlinx.serialization alone, so they can be encoded and decoded by the library's formats like any other serializable class. The JSON shape, field names and equality behaviour must stay the same. An unknown field index should fail with the library's standard error.

Today V1Relation is marked with `@SerializableModel`, and its nested `$serializer` implements `ModelSerializer` and carries `@SerializerMarker`. The descriptor is a `ModelDescriptor` built for "com.raldevex.memoctrl.data.api.V1Relation" with 3 elements. Decoding opens a `StructureDecoder` through `decoder.a(...)` and loops on `nextElementIndex` until it returns -1. Each of indices 0, 1 and 2 is read through `decodeNullableElement` and sets bit 1, 2 or 4 in a mask. Encoding opens a `StructureEncoder` the same way, and `equals` uses `ObjectChecks.areEqual`. Every one of these names sits in the `unnamed` package rather than in kotlinx.serialization. So kotlinx.serialization's formats have no way to recognise the class as serializable, and the `a(...)` calls are opaque.

The fix is a one-to-one mapping onto the library's own API. `@Serializable` replaces the annotation, `GeneratedSerializer` replaces the serializer interface, and `PluginGeneratedSerialDescriptor` replaces the descriptor. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, with `decodeElementIndex` and `decodeNullableSerializableElement`/`encodeNullableSerializableElement` for elements. `BuiltinSerializersKt.getNullable` with `StringSerializer.INSTANCE` covers the child serializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves type parameters, and `Intrinsics.areEqual` handles `equals`. I could instead keep the helper layer as thin wrappers over kotlinx.serialization. But that leaves two names for every concept, and the annotation still would not be the one the library looks for, so I drop the helper layer.

Two spots change behaviour, and I need to get them right. First, an unexpected element index currently calls `DecodingErrors.unknownIndex(k)` and then `return null`. It is unclear whether that helper always throws. If it doesn't, deserialize can hand back null. I throw `UnknownFieldException(k)` directly, so the failure is certain and is the exception callers of the library already expect. Second, each of the encoder's guards asks `encodesDefaults(serialDescriptor)` for the whole structure. The library's check is per element, `shouldEncodeElementDefault(serialDescriptor, index)`. So each guard passes its own index, 0, 1 or 2, matching the element it protects. The rule that a null element is skipped unless defaults are encoded stays as it is.

The edge cases centre on nulls and partial input. All three elements are added with the optional flag set to true, so decoding must accept input that lacks any of them and leave those fields null. With memo and type present but no relatedMemo, the mask should end at 5. Both memo slots share `V1RelationMemo.$serializer.INSTANCE`, and the string slot uses `StringSerializer`, so the child serializer array keeps its order and its nullable wrapping. `decoder.getClass()` still throws on a null decoder before any reading starts, and I leave it as is.

The same mapping has to go through V1RelationMemo, V1TokenInfo, V1SignInResponse and probably every other model in this package that imports from `unnamed`. Some of those also pull in string helpers such as `TextHelpers` or `StringHelpers`, and each of those needs a look for its library equivalent. Once nothing references the `unnamed` package, it can probably go, but I should search the project before removing it. I also need to check that the project's build applies the kotlinx.serialization plugin or runtime in a way that matches these classes.

Tests should cover a full round trip of V1Relation with all three fields set, plus a round trip with each field omitted, checking that omitted fields come back null. One case should decode input carrying memo and type but no relatedMemo. Another should confirm that an out-of-range index raises `UnknownFieldException` rather than returning null. With default encoding off, null fields should be absent from the output. Two relations differing in only one of memo, relatedMemo or type must not be equal.